The flow terminal entity class still refers to its element tag by the generic field name `a7`, while the inherited field that holds the tag is named `tag`. Loading and saving the tag through the complex entity value should use that inherited field, so the class builds and a tag that is read in is the same one that gets written back out.

Right now `setAll` clears `a7` when the complex value is null, and otherwise reads the string at slot 2, position 0 into `a7`. `getAll` writes `a7` back to that same slot and position. Slot 2 is the supertype level that carries the element tag. The sibling flow classes (treatment device, storage device, segment) are getting the same rename, so the tag field in the shared supertype chain is probably now called `tag`, and `a7` no longer refers to it. I still need to confirm which supertype declares `tag`.

I'll point all three places at `this.tag`. I won't add a local `a7` field: it would shadow or duplicate the inherited field, and the tag would then live in two places. The slot and position stay as they are. Only the field name changes, and `setAll` and `getAll` have to keep matching each other. The comment in `setAll` still says "a7 comes from slot 2", so it will be stale afterward. The facility part class uses `a7` for a different attribute, so I must not touch it here. A test should load a complex value with a tag at slot 2 and call `getAll` to check the tag survives the round trip. It should also check that `setAll(null)` leaves the tag null.